API requests always go to a base address fixed in ApiClient, so the client cannot be pointed at a test or mock server without rebuilding. The address should be overridable at runtime, with today's address as the default. ApiClient also still uses the old names for the JSON serializer and the event dispatcher, which no longer match the rest of the codebase. Requests should keep the same bodies and the same not-logged-in and token-expired handling.

Today postRequest prefixes every path with a literal base URL, so the target server cannot be changed. When the parameter is not a JSONObject, the body is serialized by a static `com.a.a.k` instance through its method `a`. That name is unclear, and the other call sites are moving to `com.google.gson.Gson` and `toJson`. On a token-not-effective error, the not-logged-in and token-expired tasks are handed to `com.zalvatia.c.b.a`, and the dispatcher's method is now named `post`. How that class changes still needs a look.

For the base URL I'll read a system property, `gynews.api`, falling back to the current literal. Plumbing a setting through MyApplication or a constructor would reach more callers. Because ApiClient is all static and subclasses such as ColumnService only pass paths, a property is the smallest override and tests can set it easily. Since the path is appended as-is, the override has to follow the same shape as the default, with no trailing slash. The lookup happens on every request, so changing the property takes effect on the next call.

The serializer change should leave request bodies byte-for-byte the same, because it is the same library under its own type name. I still have to check that every other `com.a.a.k` use moves in step, including GsonUtil.getGson's return type and the avatar and column code. Tests should check three things. With the property unset, the default address is used. With it set, the request goes to the overridden host plus the path. A plain object parameter still serializes to the same JSON, and the not-logged-in and token-expired branches each still post their task and throw the same message.